When one listener on a bus tag stops listening from inside its own callback, for example the PayPal webhook state listener unregistering itself, the rest of that `send` breaks. Listeners registered after it can miss the value, or the walk can fail outright. Registering and unregistering from other threads while a send is running has the same problem. Every listener that is registered when a send starts should get the value exactly once.

Right now `send` calls `forEach` directly on `mLiveDataMap`. An observer that calls `removeObserve` during delivery changes that same map, and the inner per-tag maps, while the walk is still going. Depending on the map type, that either throws or quietly skips entries. `observe` and both `removeObserve` overloads also touch the maps with no locking at all, so a registration on another thread races with a send.

I'll mark `observe` and both `removeObserve` methods `@Synchronized`. `send` will take a copy under the same lock and then walk that copy. The copy has to be deep for the values: `mapValues` with `toMap()` on each inner map. That way removing a single tag from a registrant's inner map can't disturb the walk either. Holding the lock for the whole send looks simpler, but it has two problems. It runs observer code while the lock is held, which blocks other threads and invites lock-order trouble. It also wouldn't fix self-removal, because the lock is reentrant and the live map would still change under the iterator. A listener removed mid-send is still in the copy, so what it receives then depends on how its LiveData handles removed observers; that probably needs a look. The early `return` on a null value is a separate flaw that I'm leaving alone here. The test registers "a", whose callback removes "a", and "b", which records values. After sending 0 on the PayPal state tag, "b" must have received exactly [0].